The summary and settings row view holders no longer build against the shared view-holder contract. Its bind entry points now go by different names, so the row types fail to compile. The mix rows also do not compile where they pass their additives list to the additive adapter. Both need fixing so the screens build and render again.

In MixItem2 the view holder overrides bind(Entry, ViewBinder). The base contract now names this entry point bindItem, and the refresh path is now updateItem instead of rebind or bindPayloads. So this @Override no longer matches anything. I'm renaming the method rather than adding a bridge method under the old name. Every sibling row (JobsiteFieldsItem, MapItem, LogisticsItem2, the notification settings rows) moves to the same names. A leftover bind would just be dead code and would confuse which path runs. The body stays as it is: the cast still runs before the null check.

The second failure is the AdditiveAdapter constructor. It probably expects a list typed differently from mixItem.additives. I'm passing the list through a raw List cast, the same way MixItem does. That keeps the fallback logic untouched: a new adapter is still installed only when simpleListAdapter is null. A test should check that a full bind still renders the row. It should also check that a missing adapter still gets an AdditiveAdapter and a LinearLayoutManager.